Decoding the unpacked pictures a second time, for example when a new-version start repeats the step, should not destroy the pictures already decoded. Afterwards each file, such as nearby_bank.png, must still have content and the step must report success, or the screens lose their images.

I need to look at how ImageUtil.localUnEncryPic walks the picture directory under UnZip.getPicDataBasePath. My guess is that it decodes each file in place without checking whether the file is already decoded. It may open the target for writing before reading, which truncates it, or it may apply the decoding step to plain output a second time. Either way a second pass probably empties or garbles the files, and it may also return false. The fix should make the step idempotent: files already decoded are skipped or kept, and only files still encoded are processed. I prefer that to guarding the call sites, because any caller can run it again.

The test starts the app fresh with App.startNew(false), which should leave decoded pictures in place. It then calls localUnEncryPic again, asserts the call returns true, and asserts that nearby_bank.png still has a length greater than zero.